The account-check and logout calls in MeFragment use callbacks typed as BaseResponse<Void>. These no longer line up with how the API layer now delivers success results. They need to match what the callers expect, so the screen builds and the logout and account-check flows keep working.

Today MeFragment passes anonymous BaseCallback<BaseResponse<Void>> instances to SpeedApi.checkAccountEnable and AccountApi.doLoginOut, and overrides onSucc(BaseResponse<Void>). The API layer is being moved to plain BaseCallback with onSucc(Object). When that happens, a typed override probably stops matching. That would give a compile error, or an onSucc that never fires. The logout path depends on onSucc to clear AccountModel and UserModel and to go to the login screen, so a silent mismatch there would leave the user stuck. Neither MeFragment handler reads the payload, so switching to onSucc(Object) is enough. No cast is needed, unlike ModifyPasswordActivity, which casts to BaseResponse.

Keeping a generic BaseCallback and adapting inside the API classes is an option. It would split the convention, though, and InitRunnable, HomeFragment, ModifyPasswordActivity and VerifiedCompanyActivity all move to the raw form at the same time. Any remaining typed usages elsewhere still need a look. A test should check that a successful doLoginOut clears both caches and starts login, and that checkAccountEnable still dispatches to onSucc.